The search settings view model imports its navigation event type under a local alias, NavigationEvent. Readers and search tools see a different name from the real type, SearchSettingsNavigationEvent. The public navigation property should use the type's real name so the API reads plainly.

Right now SearchSettingsViewModel imports SearchSettingsNavigationEvent under an import alias, NavigationEvent. The abstract navigation property is typed as LiveData<NavigationEvent>. It works, but the alias hides the real type. Anyone who reads the abstract API, or searches the codebase for SearchSettingsNavigationEvent, misses this declaration. The short name could also be confused with a generic navigation event type elsewhere. I'm dropping the alias and writing the full name in the import and in the property type. The type stays the same, so subclasses and observers keep working without changes.

No other files change alongside this one. Any that used the same alias, such as the implementation class, probably need the same cleanup, and I still need to check them. No behaviour changes, so a successful compile is the main check. Tests that observe navigation do not need new assertions.